When a product is scanned, the server is asked with empty preference and allergen lists. Because of that, the matches it returns ignore what the user has chosen: their preferred tags and the allergens they avoid. This happens both on the barcode lookup that refreshes a saved product and on the direct network-only scan. Scan results should reflect the current user's own preferences and exceptions so that the match information shown is correct for them. The doc comment on the network-only scan also needs to describe its storage behaviour correctly.

Right now both remote scan paths call productRemoteDataSource.scanProduct(barcode, emptyList(), emptyList()). The first is the flow that emits the saved product and then refreshes it. The second is getBarcodeProduct, which always goes to the network. The server therefore never learns the user's tags or allergens, so any per-user match it computes is empty or generic. The repository already uses TagMapper and AllergenMapper, and the type names TagWithCategories and AllergenWithCategory suggest the user's selections live in local tables. So the fix is to read them at scan time and send their uuids.

I'll inject TagDao and AllergenDao into the constructor. Then I'll add one private suspend helper that takes the first emission of observeAllUserPreferences() and of getAllUserAllergens(), maps each item to its tag.uuid or allergen.uuid, and passes those lists to scanProduct. Both call sites then go through that helper, so they can't drift apart. I'm taking first() rather than collecting, because a scan is a single request and I only need a snapshot. If the user has selected nothing, the lists are simply empty, which matches today's behaviour. One thing I still need to check is whether these DAO flows emit an initial value even when their tables are empty; Room-style observers usually do, but a flow that never emits would hang first().

The old comment on getBarcodeProduct claimed it drops the stored favorite mark. Since it calls upsertProductBundle, I believe that call keeps the favorite and writes a history row, and I'll reword the comment to say that. Adding constructor parameters means the DI graph and any test fakes that build this repository probably need updating. A test should give the DAOs known tags and allergens and verify that scanProduct receives exactly those uuids in the right argument positions, both for getBarcodeProduct and for the refresh flow.